The core user domain has renamed its save-profile input type from SaveUserProfileV2Input to SaveUserProfileFieldsInput. The edit-profile dialog, its field binders and its view model still refer to the old name. They need to use the new type so the home module compiles and keeps saving profile edits.

The wedding-date binder interface imports SaveUserProfileV2Input and declares getSaveInput() returning it. The other edit-profile binders do the same: city, venue, role, celebration time, and the ProfileFormManager. All of them share one instance owned by EditProfileFullDialog, which is passed to EditProfileViewModel.saveUserProfile. The domain package now exposes SaveUserProfileFieldsInput instead, so these references no longer resolve. I could add a typealias for the old name, but that keeps a stale "V2" name alive and splits usage. A straight rename of the import and return types is cleaner and changes no behaviour.

Every implementer has to change in step with the interfaces, because a Kotlin override must take the same parameter types and return the declared type or a subtype of it. That means the dialog, its inner binder objects and EditProfileViewModelImpl. The rest of the project still needs a search for leftover uses of the old name, such as tests and fakes. The main test is that the module compiles and that a saved edit still reaches the use case with the same field values.